A player's company reputation is not reliably kept when they die and respawn; it can fall back to the default, and suspicion may be lost the same way. Both should carry over to the respawned player just as money and tokens already do. Losing reputation on every death undoes a lot of progress and makes the standing systems feel broken.

Several Clone handlers run on one respawn. By the test's own account, each one revives the old player's capabilities, copies from them, then closes them again. In `CompanyProvider`, `invalidate()` calls `lazy.invalidate()` on a final `LazyOptional` that is never replaced. So once any handler closes the old player's capabilities, the company optional stays dead. When a later handler revives and asks for `COMPANY` on the old player, it gets nothing, and the reputation copy probably never happens. Whether it works then depends on the order the handlers run in. Rather than making every handler avoid closing, or relying on one of them to do all the copying, I'll keep the close-then-revive contract. I'll drop `final` on `lazy`, and after invalidating I'll assign a fresh `LazyOptional` over the same instance. Anyone holding the old optional still sees it closed, and the next query after revival gets a working one. The suspicion provider probably has the same pattern and needs a look too.

The respawn test in the money/eco suite should pin this down. Before dying, it sets reputation to 2500 through the company capability and suspicion to 30 through `SuspicionCapability.set`. After `respawn(p, false)`, it checks both values alongside the existing money and tokens checks. That way one respawn exercises all four handlers together.